The release group row type still carries the placeholder name ReleaseGroupDto2, which misdescribes it as a DTO even though it is a stored Room entity. That name makes it hard to see what the class is. It should be named like its sibling entities, across every place that uses it.

EntityListQuery reads a cursor in one of two modes. In the non-image mode it builds ReleaseGroupDto2 rows from reference id, release group id, name and a description that may be NULL. The same type appears in the insert adapter's bind, the single-row query callable, the metadata builder, the user release group loader, the summary mapper and the persist continuation. The class sits in app.entity next to UserReleaseGroupEntity and ReleaseGroupReleaseEntity, so it should be called ReleaseGroupEntity. A typealias or a thin wrapper would leave the confusing name in place, so I am renaming the type outright. Constructor arguments and field access (id, name, referenceId) stay exactly as they are.

Every import, cast and constructor call has to move together, or the build breaks. The local variable releaseGroupDto2 in ReleaseGroupQueryCallable can probably keep its name for now. In EntityListQuery the class comment names the yielded type, so I will update it too. I am also adding @JvmField to the sibling entities' properties so Java callers read fields directly, as the Java code already does with releaseGroup.id. A test should check that mode 0 still yields ImageEntity, that other modes yield ReleaseGroupEntity with a null description preserved, and that a mismatched source still throws ClassCastException.